Several helper classes used by ControllerListExec have unclear names made of a dollar sign and a number, so it is hard to tell what each does or find it. Give each a descriptive name that says its role, without changing behaviour.

ControllerListExec builds ControllerListExec$5 as the callback for atStartRadio on the previous button. It builds ControllerListExec$6 as the ActivityListener returned by getPlayerListener, and ControllerListExec$11 as the DialogInterface passed to DialogUtils.getCantListenByConfig. The player listener schedules two TimerTasks, ControllerListExec$6$2 and ControllerListExec$6$1, on a "nextScheduledDownload" timer after 3000L. Only $6$2 takes the Timer and cancels it in run(). Nobody can tell from these names which class is which. A top-level class named like Outer$N can also probably clash with the names javac gives anonymous classes inside ControllerListExec.

I'm renaming them to role names rather than folding them into lambdas. The listener class is large, so a rename keeps the change mechanical. The three call sites in ControllerListExec and the two schedule calls in the listener have to change, and the TimerTask fields now point to ControllerListExecPlayerListener. The main risk is swapping the two tasks. The one that takes the timer and cancels it must go with the first branch, probably the forbidden-download path, and becomes ControllerListExecForbiddenNextDownloadTask. The one without a timer becomes ControllerListExecTakedownNextDownloadTask. Other references to the old names in the project still need a grep. A test should check that both branches still schedule the next download and that only the forbidden branch's task cancels its timer.